Copying an export into the user-chosen folder leaks file handles whenever the copy fails partway, for example on a full disk, a revoked grant or a read error. The input and output streams must be closed on every path, and the same should hold for the other stream-handling places in the app.

In ExportFolder the copy opens an OutputStream through the content resolver and a FileInputStream on the source. It loops over 64 KiB reads and closes both streams only at the end. If read or write throws, control goes straight to the catch (Throwable), which returns null. Neither stream gets closed, so the descriptor stays open until finalization. SaveAs and Store's doc.json read and write have the same pattern.

I'll move both streams into a try-with-resources block, which closes them in reverse order even when an exception is thrown. Putting close calls in a finally block would also work, but it needs null checks and nested handling of exceptions from close, so it is clunkier. One edge case: openOutputStream may return null. Try-with-resources skips closing a null resource, so the following write or flush fails, the existing catch handles it, and the method still returns null. A close failure now also ends up in that catch, which matches the old behaviour. A test should make a read fail partway and check that both streams are closed and that null comes back.